The essay database class pulls in a separate utility class only to join a few strings when building the per-category essay query. That utility is being dropped, so this class needs to stand on its own while returning exactly the same essays.

Right now the method that lists essays for a category builds its SQL by calling QueryFormatter.concat. It passes three pieces: the select-and-join prefix, CategoryId, and the closing quote with "order by a.Id". That is the only reason util.QueryFormatter is imported here. I'll join the pieces with plain string concatenation and drop the import. That avoids keeping a wrapper around just for this call, and the resulting query text should be the same character for character.

One thing to check is how concat treated a null CategoryId. With +, Java inserts the text "null", which may differ from what the helper did, so I'll look at the helper before it goes. I also need to search the rest of the project for other callers of QueryFormatter, which probably change too. A test should call this method for a known category id and confirm it returns the same EssayItem list, in the same order by a.Id, as before.